The study data for a PDS student at a higher-education institution (VU) is moving to a new layout. General VU study attributes and PDS-specific attributes now live in separate tables, and `studentStudijVUPDS` becomes a view that joins them.

The student frame tests still write study rows straight into `studentStudijVUPDS` and delete from it during cleanup, so their fixtures no longer match the schema.

The tests need to seed and clean study data the way the new layout expects. The same seeding should also be reusable by the upcoming tests for the student frame's lookups, so that both test classes reflect real data.

Today the test treats `studentStudijVUPDS` as a plain table. It inserts one row per student, always with JMBAG, sifVU 100, paralelniStudij 'N' and izvanStudija 'N', plus one extra column. For the AAI student that column is razlogPrestanakPrava = 2. For the main student, just before the frame fetches it, that column is ispravaTemeljZaUpis = 'Diploma H21'. The cleanup loop also deletes from `studentStudijVUPDS` by JMBAG. Now that this name is a view over `studStudijVU` and `studStudijVUPDS`, those statements target the wrong object. Writes and deletes against a join view probably fail, or at best leave the base rows behind between runs.

I'll put the seeding in one static, package-visible helper on this test class. It takes the JMBAG, a column name and a raw SQL value, and writes both base rows. The new lookup test class needs exactly the same study setup for a student with an ispravaTemeljZaUpis value, so sharing the helper beats copying two inserts into each class. I don't want to keep inserting through the view, even if an instead-of trigger could make it work. Fixtures that target the base tables make clear where each column really lives. Saving through the view is something the frame itself is meant to exercise, and the tests should observe that rather than depend on it in their setup.

The varying columns, razlogPrestanakPrava and ispravaTemeljZaUpis, are general study attributes, so they go on the `studStudijVU` row. The `studStudijVUPDS` row carries only the key plus izvanStudija. The `studStudijVU` row also needs values the old single insert never supplied: datPravaDo '30.09.2030', oznGlavniStudij 'D' and oznTipIndeks '01'. These are probably required columns, or needed for the view's join to return the row. I should confirm that tip indeksa '01' exists in the base test data, or the row may fail a reference or drop out of a join.

The value is spliced in as a SQL literal, so the caller quotes it: 'Diploma H21' arrives already quoted, and the numeric 2 does not. Each student gets one study row with paralelniStudij 'N', which matches the old fixture.

Cleanup must now delete from `studStudijVUPDS` first, then `studStudijVU`, and only then from `studVUPDS`, `studVU`, `studPDS`, `studOP` and `stud`. That order keeps dependent rows from blocking parent deletes if foreign keys are in place. The new lookup test needs the same ordering in its own cleanup. The other tables the tests touch by name still need a look to check they keep their names in the new layout.

The existing assertions should keep passing unchanged with their data now served by the view. After fetching the main student, the study form should show the ispravaTemeljZaUpis value. The AAI student's razlogPrestanakPrava should still come through as 2. Running the class twice in a row would also confirm that cleanup removes both base rows, so the inserts don't hit duplicate keys.